When imported device ids are remapped, an id that was already replaced can be replaced again. With 13→2 and 2→5, device 13 ends up as 5. Each id must be replaced once, by its own mapping, in findDevice calls, deviceId metadata and KPI device values.

The converter's replaceFindDevFn, replaceDevIdForMeta and replaceDevId probably go through the id map one entry at a time, each rewriting the whole string. When one entry's target is another entry's source, the second pass picks up the first pass's output. Since Map.of has no fixed iteration order, whether this happens can vary from run to run. Sorting the entries to avoid the chain is not enough, because a swap such as 2↔5 has no order that works.

Instead, each method should make a single pass: find each device id where it occurs and look up the replacement in the original map only, so what it writes is never read again. That pass must match whole numbers, so 4→9 leaves 45 as it is. My test uses the chain 13→2, 2→5 on all three forms (findDevice(...), deviceId tags, and the ns/id JSON in iValue) and expects 2 and 5.